Our ViewModels build their lazily exposed subjects, LiveData and one-shot events through a project-local `ViewModelUtils.lazy` helper. There are two such helpers in two packages, `util` and `utils`, and files import whichever one they happened to pick. Nothing in the callers needs a custom helper: they only want a standard Kotlin `Lazy` that calls its supplier once, on first access. Please switch every ViewModel to the Kotlin standard-library lazy. Exposed types and behaviour should stay the same, and the features should no longer depend on either helper.

In this report ViewModel the constructor wraps seven suppliers in `ViewModelUtils.lazy`. Each one is an anonymous `Function0<Object>` whose `invoke` returns a field: `continueSubject`, `skillSelectedSubject`, the three prerating subjects, `dailySessionsSubject` and `reportItemsLiveData`. The resulting raw `Lazy` values go into fields such as `skillsObservable` and `selectedSkillObservable`. The suppliers already have the shape of `kotlin.Function0`, and the results are already typed as `Lazy`. So the helper adds only an import from a local package. The same pattern runs through LevelUp, loading, next-plan recommendation, skill info, invite friends, subscription, trial extension and BelvoRio, split between `util.ViewModelUtils` and `utils.ViewModelUtils`.

I am calling `kotlin.LazyKt.lazy` directly rather than merging the two helpers into one shared helper. A merged helper would still be a second name for something the standard library already provides. In each file the edit comes down to swapping the import and the call site. The surrounding comments stay true under the new call. They say the suppliers read their fields only when invoked, and that invoking one before construction ends would return null, because those fields are assigned later. `LazyKt.lazy` also defers `invoke` until the first `getValue`.

Three points need a check before I trust the swap. First, I don't know which thread-safety mode `ViewModelUtils.lazy` used. The plain `lazy` overload is synchronized. If either helper used a different mode, that difference should be a deliberate choice. Second, in SkillInfo, Subscription and TrialExtension, `LazyKt.lazy` receives classes like `Supplier`, `PlanLabelSupplier` and `ExtendEventSupplier`. These probably implement `Function0`, but that needs a look, or they won't compile against the new call. Third, once no caller imports either `ViewModelUtils`, deleting both helpers is probably the right follow-up. Other unconverted files may still use them, so I'll search before removing anything.

A test should pin down, for a constructed `ZenreMexReportViewModel`, that each exposed `Lazy` returns the exact backing instance. That means `skillsObservable` returns `continueSubject`, not a skills subject, and `selectedSkillObservable` returns `skillSelectedSubject`. It should also show that repeated `getValue` calls return the same object and never null. The same identity checks are worth having for LevelUp and BelvoRio, to cover both anonymous classes and lambdas.